The two spelling exercises in the vocabulary unit cannot be done. The listen-and-write card (听音写词) shows a word's meaning and IPA but has nowhere to type the word and no way to submit. The letter puzzle (字母拼装) only prints the word's letters as a line of text, with nothing to tap or arrange. Neither reports whether the learner got the word right. Both should be playable: typing or assembling the word, then confirming and learning whether it is correct. Progress must start fresh for each new word. Separately, the quiz answer line should show the answer without the "答案：" prefix.

Today EntryCard puts two lines of text on screen, entry.getZh() and entry.getIpa(), then registers its EntryContent restart block (kind 0). Nothing on the card ever calls onDone, even though the doc comment says onDone gets whether the word was spelled. showPuzzle builds the list of letters, shuffles it with a Random seeded from timestamp when shuffle is set, and then joins the letters with spaces into one line of subtext under the meaning. It also never calls onDone. Neither exercise accepts input, so the session around them has nothing to act on.

For the writing card I need state for the typed text. I'll pass it to the existing text-field composable, A.o_2.a, as a single-line field, with a change handler through UnitSessionAction kind 6. Next to it goes a ✓ button through UnitSessionAction kind 7, which carries onDone, the entry and the typed state. The button is enabled only when the trimmed text is non-empty, so a blank submission can't count as a miss. Comparing the text with the word happens inside that action. Whether it trims and ignores case is something I still need to check there.

For the puzzle I'll keep a list of the positions already placed, not the characters themselves. Words with repeated letters then work: two identical "s" tiles remain separate, and a `contains` on indices picks the right one. The first row shows the placed letters, and tapping one takes it back. The second row shows the letters not yet placed, and tapping one puts it next. Both taps go through WordToggleAction with a flag for the direction, and they also touch a `checked` boolean. As I build the first row I also collect the assembled word. ✓ is enabled once the list is as long as the letter list, and it hands the word string to the same kind-7 action. Indices stay valid across recompositions because the shuffle is seeded from timestamp, so the order does not change while the card is on screen.

State lifetime matters here. UnitLayout.remember takes no key, so the typed text or placed letters would carry over to the next word when the session moves on. I'll add a small keyed helper. It calls composer.f(entry) and rebuilds the value when the entry changes or the slot is empty (M.l_2.a), which is remember(key) in effect. The typed text and the picked list use it. `checked` can stay on plain remember, because WordToggleAction probably resets it on every tap anyway. That is worth confirming when I touch that class.

Other pieces follow from this. UnitSessionAction has to handle kinds 6 and 7 with these arguments: the typed state for the field, and onDone plus the entry plus either a state or a plain string for submit. WordToggleAction needs the constructor I'm calling. The doc comments on both cards should describe the new behaviour. In the quiz review line I'll show question.answer on its own, without the "答案：" prefix. The quiz screen elsewhere is being reworked, and that text ends up as plain answer text.

A test should pin down four things. Typing the word and pressing ✓ calls onDone with true, and a wrong word gives false. ✓ stays disabled for whitespace-only input and for a partly built puzzle. A word with a repeated letter can be assembled and taken back one tile at a time. Moving to the next entry clears both the typed text and the placed letters.